The message detail screen's field for the "back to game" link has an unclear name, bgameView, so readers have to check the layout id to learn what it is. Give it a name that says what it does, without changing any behaviour. Clearer names matter because the click handling in this activity depends on telling the two controls apart.

Right now the activity holds two clickable controls. backButton is the ImageView that calls finish(). bgameView is the TextView looked up from "tv_htwbbg_bgame", and onClick sends it to ActivityUtil.finishAll(). The name bgameView hides that second purpose, because "bgame" only reads as "back to game" once you look at the layout id and see what it triggers. I want to rename the field to backToGameView at its declaration, where it is assigned in setup, where the listener is attached, and in the identity comparison in onClick. The resource id string stays as it is, since renaming it would mean changing the layout as well, and this work is only about readability.

This belongs to a wider pass over naming in the SDK's activities. Similar fields are getting names that match what they do, such as clearButton becoming closeButton and weixinTextView becoming qqTextView, so I am keeping to that style rather than inventing a different one. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. Because only an identifier changes, there is no new behaviour to test. A sanity check would confirm that tapping the back-to-game text still calls finishAll and that the back arrow still only finishes the current activity.